The splash activity, and the screens it hands off to, are hard to read because of misleading or throwaway names and pointless leftovers. A `tempContext` field exists only to hold `this` for a single call. A variable called `showName` actually holds a show ID. Parsed version data is called `tempHolder`. A return value that is already a String is cast to String. The same naming problems appear in the tutorials and show-splash activities. I want these cleaned up so the code says what it means. Behaviour must stay exactly as it is.

In SplashActivity, the upgrade path does two things: it assigns `tempContext = this`, then calls `tempContext.getDir("dex", Context.MODE_PRIVATE)` to build `dexInternalStoragePath`. Nothing else in the hunks reads `tempContext`, and calling `getDir` directly on the activity is the same call. Holding the activity in a field also extends its reference for no gain. So I drop the field and call `getDir` directly. I should still search the rest of the class for other uses of `tempContext` before deleting it.

The ad-flag lookup casts `getShow120x60Ads()` to String. It is assigned to a String without any other conversion, so the getter probably already returns String, and the cast is noise. I need to confirm that return type in the `Shows` model, because if it returned Object, removing the cast would break compilation. `getShowAdString()` in SplashOfShowsActivity has the same cast, and the same check applies.

The renames are local. `tempHolder` becomes `storedVersionData`, which says it is the version response stored via StoreDetails, as opposed to the freshly fetched `data`. In the show-matching loop, the value comes from `getShowId()` but is named `showName`. That is confusing next to `show.getShowName()`, which TutorialsActivity puts into extras under the key "showName". Renaming it to `showId` removes the ambiguity. The intent key "showName" itself must not change, because SplashOfShowsActivity reads it. I only rename variables and leave string keys alone.

Since these are renames and dead-code removals, the aim is identical behaviour. A test, or a manual check, should cover three things. First, on upgrade with versionName >= 2 and upgrade_status "0", the dex file under the "dex" directory is still located and deleted. Second, the show selection still picks the stored show or falls back to the default when `getShowIndex` is below zero. Third, the "showName" extra still reaches SplashOfShowsActivity.